The Mine screen's pull-to-refresh listener is written against unclear short names. Its interface, the header, footer, layout and state types, every callback (mostly `a` or `b`) and the nullability annotations are all cryptic. Nobody can tell which callback is header movement, refresh, load-more or a footer event without guessing from parameter lists. The class should implement the refresh library's public multi-purpose listener and use the library's own callback and type names, with standard AndroidX nullability annotations. Behaviour must stay exactly as it is: the blue background follows the header pull, and refreshing reloads the user.

Today `FragmentRefreshListener` implements `c_2` and overrides a set of overloads told apart only by parameter types and the letters `a` and `b`. One `a(g_2, boolean, float, int, int, int)` resizes `fragment.getBlueBack()` so that, per its comment, the height is the offset plus 90dp. `b(g_2, int, int)` and `a(@a.b.H j_2)` both call `fragment.loadUser()`. Everything else is empty: the state-change callback, `b(j_2)`, the two remaining `g_2` overloads and the four `f_2` overloads. The parameter names (`isDragging`, `percent`, `headerHeight`, `oldState`, `newState`, `mIsShown`) are the only hint at what each one means.

The need is readability and alignment with the library. `MineFragment` already uses `com.scwang.smartrefresh.layout.SmartRefreshLayout`, so this listener belongs to that library's `OnMultiPurposeListener`. With names like `c_2` and `a`, anyone editing the class risks attaching logic to the wrong overload. A footer callback and a header callback differ only by `f_2` versus `g_2`.

My approach is to map each overload one to one, using its parameter types, its parameter order and the names already given to its parameters. `g_2` becomes `RefreshHeader`, `f_2` becomes `RefreshFooter`, `j_2` becomes `RefreshLayout`, `b_2` becomes `RefreshState`, and `a.b.H` becomes `androidx.annotation.NonNull`. The six-argument header overload becomes `onHeaderMoving`. `b(g_2, int, int)` becomes `onHeaderStartAnimator` and `a(g_2, int, int)` becomes `onHeaderReleased`. `a(j_2)` and `b(j_2)` become `onRefresh` and `onLoadMore`, and the three-argument state overload becomes `onStateChanged`. The `f_2` overloads map to `onFooterFinish`, `onFooterStartAnimator`, `onFooterReleased` and `onFooterMoving` in the same way. I keep every method body and parameter name as it is, even the oddly named `footerLayout` on the header-released callback. That keeps the change a pure rename. I am not rewriting this as an anonymous class or a lambda-based simple listener: this class must receive every callback, and keeping it a named class keeps the `MineFragment` reference simple. The `@Override` annotations are what protect the mapping: if I pick a name or signature the interface does not declare, compilation fails.

The same renaming has to happen where the listener is wired up. In `MineFragment.initRefresh`, `refreshLayout.n(false)` becomes `setEnableLoadMore(false)` and `refreshLayout.a(...)` becomes `setOnMultiPurposeListener(...)`. That file's permission, scanner and navigation calls get their library names too. Other screens, such as the user-info pickers and the Glide image target, go through the same treatment so that no module mixes the two naming schemes. Imports of the old short packages have to disappear everywhere at once, or the build will break.

A test should pin down the behaviour I am preserving. Dragging the header with an offset should set the blue background to that offset plus 90dp, with zero offset giving 90dp. Triggering a refresh should call `loadUser`, and so should the header start-animator callback. Load-more should stay disabled, and the footer callbacks should do nothing. A compile-level check that the class satisfies `OnMultiPurposeListener` covers the naming itself.